The shared click listener no longer builds against the current codebase. The sold-out panel now exposes its item callback as a plain Kotlin function type. The tracking consent bindings and the colour helper it imports have moved or gone. It also still sends any unrecognised index to the Appboy short-news card view, which this code should no longer depend on. The listener should compile against the current types and the standard AndroidX colour lookup. Its existing branches should keep behaving as before, and the old news-card fallback should go away.

The listener switches on an index and casts the owner and item for each known target. Case 0 reads `SoldOutStateModuleView.itemClickListener`, typed here as the project's `UnaryFunction`. That field is now declared in Kotlin as `((Item) -> Unit)?` with `@JvmField`, so from Java it is a `kotlin.jvm.functions.Function1`. The local variable must take that type. Its `invoke` call and the null check, where a missing listener means the click is ignored, carry over unchanged. The option-button branch colours the text white through `ContextColors.getColor`. I'll use `ContextCompat.getColor` from AndroidX instead of keeping a wrapper that only forwards to it. The tracking consent bindings now sit in a top-level `databinding` package with the same class names and the same `consentSwitch` field, so only the imports change.

The `default` branch handed every index outside 0 to 4 to `ShortNewsCardView.b`, casting owner and item to the Appboy types. I'll drop it along with both Appboy imports. I won't put in another fallback, because this listener should not route news-card clicks at all. Without a default, an unknown index falls out of the switch and the click does nothing, rather than failing on a cast. Whatever still creates this listener with such an index probably needs a look. A news-card caller would now silently lose its click handling.

Other pieces to check are `OptionButtonController` and the state and binding references in the remaining cases. `OptionButtonController` is a Kotlin interface in `app.ui.views` with `onOptionSelected`. A test should pin down several behaviours. Case 0 with a null listener does nothing, and with a listener set it gets exactly the clicked item. The option button ends up non-clickable, with the green background and white text, before `onOptionSelected` runs. The consent case passes the switch's checked state to the view model. An out-of-range index leaves everything untouched.